When a social media message with a URL-type media object is deserialized from JSON, its media object does not come back as a proper link object. Link messages therefore lose their typed fields after parsing. URL messages should round-trip into their correct class the way text, images and video already do.

Right now the deserializer parses the whole message once, then reads `mediaObject.type` and, in a switch, re-parses `mediaObjectJson` into a concrete class only for TEXT, SINGLE_IMAGE, MULTI_IMAGE and VIDEO. The `TYPE_URL` case just breaks. That leaves `message.mediaObject` as whatever the first generic parse produced, not a typed link object. Any caller that casts to the link class or reads its fields probably fails or gets nothing.

The fix follows the existing pattern. In the `TYPE_URL` branch I re-parse `mediaObjectJson` with `LinkObject.class` and assign it to `message.mediaObject`, exactly as the VIDEO branch does with `VideoObject`. I don't want a generic reflective lookup here, because the other types deliberately stay on the first parse. I'll update the comment above the switch so URL appears in its list of re-parsed types. I still need to check that `LinkObject` has a no-arg constructor and fields or setters that match the serialized keys, or fastjson will leave them empty. A test should serialize a message whose media object is a `LinkObject` and parse it back. It should then assert that `mediaObject` is an instance of `LinkObject` with its fields intact.